The analytics wiring in Koin can't build the common analytics tracker, because no module supplies the app's string resources that it depends on. The analytics engine therefore fails to come up. We want the tracker to be resolved from the Koin graph without errors.

In analyticsProvidersModule, CommonAnalyticsTracker is built with three get() calls and bound as an AnalyticsProvider. One of those dependencies is a StringProvider, and no module body in the tree declares one. So the first time the tracker or the list of analytics providers is resolved, Koin probably throws a missing-definition error. The module already receives the Application, and ResourceStringProvider can wrap it. I'll declare a single typed as StringProvider right here, backed by ResourceStringProvider(application). Another option is to put the binding in some general-purpose module, but this is the module that needs it and it is the one holding the Application.

I'll type the single explicitly as StringProvider, because get() resolves by the interface and not the concrete class. If some other module ever declares a StringProvider, the two definitions would clash, so that's worth checking. A test should verify the module graph (checkModules or verify), confirm that the AnalyticsProvider list including CommonAnalyticsTracker resolves, and confirm that StringProvider comes back as a ResourceStringProvider.